The Room DAO interfaces name the entity parameter of their insert, insertAll, update and delete methods `user` or `users`, even for lost-person records, pages, social links and messages. This misleads readers. Each parameter should carry a neutral name that fits what it holds.

In TblLostDao, the @Insert, @Update and @Delete methods take a TblLost, but the parameters are named `user` and, for the varargs `insertAll`, `users`. The other DAOs (TblPageDao, TblSocialDao, TblLostMsgDao, TblMalooliatDao and more) use the same template names. Nothing here is a user. I'm renaming the parameter to `item` for single entities and `items` for the varargs. I chose this over entity-specific names such as `lost` or `page` so the CRUD block reads the same in every DAO and can be copied between them.

Room matches these methods by annotation and entity type, not by parameter name, so behaviour is unchanged. The conflict strategy on TblReadyMsgDao's `insert` stays as it is. The generated `_Impl` classes override these methods with Kotlin parameter names, so they need the same rename to stay consistent. Any Kotlin callers using named arguments such as `user =` would break, so that still needs a look. A test only needs to confirm that the project builds and that the existing insert and delete round-trips still pass.